The drawing code uses the bare number 20 (also written 0x14 in places) as the top-left anchor for every image, string and text-helper call in the canvas and the screens. Nothing says what the number means, and the two spellings make it easy to miss that they are the same value. We want one named, shared value used everywhere instead, so the intent is clear and all call sites stay consistent. Nothing on screen should change: every image, region, string, outlined text and scrolled line must land exactly where it does now.

Right now the region-drawing helpers in GameCanvas hard-code the anchor. The plain clipped draw and the mirrored drawRegion call (transform 2) pass 20. The switch that positions a clipped image by the caller's requested alignment passes 0x14 in every branch. The screens do the same: BattleScene's background drawImage and its two drawOutlinedText labels, BaseScreen's list entries and drawLines call, MainGameScreen's dialog text and credits, and GameScreen's ticker and paged text all pass 20 directly.

The switch shows why the draw anchor must stay fixed. Its case labels, 20, 36, 40, 6, 24, 10, 17, 33 and 3, are the alignment the caller asked for. Each branch works out the clip rectangle and image offset by hand, subtracting width, height or their halves. The final drawImage therefore always has to anchor at top-left, or the offset would be applied twice. So the shared value must equal 20, the top-left anchor; any other value would misplace everything. I won't change the case labels. They are inputs, not the draw anchor, and tying them to the new name would blur that difference.

I'll define one static value on GameCanvas and point every call at it, inside GameCanvas and in the other screens. An alternative is a separate constant in each screen, but GameCanvas already owns the static Graphics `g` and the shared helpers. Callers already reach `GameCanvas.g` and `GameCanvas.drawOutlinedText`, so `GameCanvas.anchor` fits. It has to be static, since BattleScene, BaseScreen, MainGameScreen and GameScreen use it without an instance. The last case, 3, has no break, but it is the last branch, so it doesn't matter. Other places that pass 20 as an anchor probably exist beyond these files and still need a check. I have to be careful to leave alone a 20 that is a coordinate, like the credits x position.

A test should pin the value to the top-left anchor, 20, so a later edit can't quietly change it. It should also check that a clipped draw in a few switch branches, such as 20, 40 and 3, still puts pixels at the same spots as before. The mirrored region and the outlined labels should be checked the same way.